The Android plugin code around PelbeRexApplication has collected small static-analysis warnings that clutter the IDE inspections and make real problems harder to spot. Examples are a redundant cast when scaling the music volume, a string key declared twice as identical locals inside getActivityClass, and locals that exist only to be returned, as in getIntent and getPackageInfo. The same kinds of warnings appear in neighbouring plugin classes. The goal is to clear these warnings with no change to behaviour, so that the code reads more plainly and the inspection output is quiet again.

In the volume setter, value is multiplied by maxVolume, which is an int. Because value is a float, the multiplication is done in float either way, so the cast only produces an inspection warning. Dropping it leaves the truncating int conversion unchanged. In getActivityClass, the same string "ACTIVITY_CLASS_NAME" is declared as a final local in both the store branch and the restore branch. I plan to move it to a single private static final field. That keeps the SharedPreferences file name and the key identical in both branches, and it means a later edit cannot change one and miss the other. The literal stays the same, so preferences that were already stored are still read back.

The remaining warnings are redundant locals. The intent getter stores currentActivity.getIntent() in a local and then returns it, so it can return the call directly. getPackageInfo sets packageInfo to null, assigns it inside the try, returns it there, and returns it again after the catch. On the NameNotFoundException path it is still null at that point. Returning the call inside the try and returning null after the catch is equivalent. The stack trace is still printed, and callers still get null when the package lookup fails. I am choosing direct returns over keeping the variable because the analysis flags the variable as unnecessary, and removing it costs nothing.

The same cleanup is happening in the sibling classes: inline the temporary before returning, use generic Map types in the messaging service, and reach NOTIFICATION_SERVICE through the Context class instead of through an instance. Nothing here should change observable behaviour. A test should confirm that getActivityClass still stores and restores the class name under the same key, that the volume scaling gives the same integers at value 0 and 1, and that getPackageInfo still returns null when the package name cannot be found.